The local playlist dialogs have no working dependency wiring. Nothing in Koin provides their view model, the repository they use, or the app-wide playlist state. The playlist DAO binding also resolves to the wrong type. Playlist dialogs should be injectable from the root scope and backed by the real playlist DAO over the app database, so creating and editing local playlists works.

DefinitionLambda switches on a kind byte. Kinds 16 and 17 feed the prefs module, 7 is ServiceRegistry's view model, and 0 to 6 and 8 to 15 cover the player, media and library modules. There is no case for the playlist repository, its state holder or the dialog view model. Any unmatched kind falls through to the default, which builds a MediaPlaybackController. So I add cases 18, 19 and 20 and have MediaModule register them. ItemRepository and StageSource are singletons, so the state is shared app-wide. StageViewModel is a factory, the same way OnlineSearchViewModel is registered. The view model takes the repository, DelegatingStorage and StageSource. The class doc comment needs updating to cover the new kinds.

The DAO side also needs fixing. The library module binds the playlist DAO under LibraryDao, and FactoryFunction case 4 returns the database's playlistDao(), which is a LibraryDao. A lookup of PlaylistDao therefore finds nothing. I rebind it under PlaylistDao and build a PlaylistDaoImpl from a ConverterHelper over the AppDatabase. I still need to check that AppDatabase's own playlistDao users are untouched. The Koin module test should resolve StageViewModel and assert that its repository's dao is a PlaylistDaoImpl.